The contact and member-picker screens (friends list, subscription list, user selection, forwarding, @-mention list, contact selection, company contacts) all hold their alphabet side index as the old IndexBar view type. These screens need to switch to the newer index bar widget from the tuicore indexlib package, so that every list shares the same index bar behaviour.

Today FragmentSubscriptionListBinding declares contactIndexBar as IndexBar, imported from com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget. The constructor takes the view in that position and stores it into the final field. The same pattern repeats in the bindings for friends, select user, forward select user, at-user list, contact select and contact company. A binding's declared field type has to match the view class the layout actually inflates. Once a layout uses the new widget, any binding still typed as IndexBar breaks as soon as it is compiled or cast.

So I retype the field, the constructor parameter and the import to IndexBar1 in every one of these bindings. I keep the position of contactIndexBar in the parameter list unchanged, so the subclasses that pass views in by position still line up. I am not leaving some screens on IndexBar, because the lists should behave the same.

Other places still need checking:
- the layout XML tags;
- the generated Impl classes;
- any fragment or activity code that calls IndexBar-specific methods on contactIndexBar, since IndexBar1's API probably differs.

A test should inflate each layout and check that contactIndexBar is an IndexBar1 and is not null.